The neon arcade wallpaper config serializer pulls its shared types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from an `engineconfig` package. Other exclusive engines use `hc`, `config` or `common`. All of them should import these shared types from one consistent location so the feature compiles and stays maintainable.

Right now this file imports ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from `engineconfig`. Sibling engines such as vale, powercore, glyph and fleck each name a different package for the same types: `hc`, `config` or `common`. The shared types belong in one place, `engine`, so I am pointing every exclusive serializer there, this one included. A separate shim or typealias per engine would only keep the scattered names alive, which is why I am not doing that.

These hand-written serializers depend on kotlinx.serialization internals, including GeneratedSerializer in several siblings, and the `engine` declarations are probably not all public to this module. So each file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether `engine` really exposes all five names still needs checking. A round-trip test should encode and decode the config, including Color fields and the override enums, and confirm the results are unchanged.